The banner pager and the order banner on the Mine screen set their scroll direction with bare numbers, 0 and 1. A reader can't tell which one is horizontal and which is vertical without looking up the banner component. I'd like those calls to read as named orientations, so the intended scroll direction is clear in the code and harder to get wrong. Runtime behaviour should stay exactly as it is.

Right now `binding.bannerVp.setOrientation(0)` sets up the top banner, and `binding.orderLayout.orderBanner.setOrientation(1)` sets up the order banner, which also gets a 1000L scroll duration. The numbers are magic values. The top banner is meant to swipe sideways and the order banner to roll vertically, but you can only infer that from the literals. The banner widgets probably wrap a ViewPager2, whose `ORIENTATION_HORIZONTAL` is 0 and `ORIENTATION_VERTICAL` is 1. That means I can swap in those constants without changing what gets passed.

I'm using the ViewPager2 constants because they match that mapping. RecyclerView or LinearLayoutManager have orientation constants with the same values and are already imported, but they would suggest a different component. Defining local constants would duplicate something that already exists. The only other change needed is importing `androidx.viewpager2.widget.ViewPager2`. I should still confirm that the banner view's `setOrientation` hands its argument straight to ViewPager2 and doesn't interpret it some other way. A quick check that the top banner still scrolls horizontally and the order banner vertically is enough.